The view-setup code in the playlist-with-option fragment, like that in several other screens, still wraps every findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout, ImageView or TextView. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup blocks and draw lint and IDE warnings. I want these lookups cleaned up across the option-pane screens so the binding code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreateView, MyPlaylistFragment inflates layout_playlist_with_option and binds the RecyclerView and SwipeRefreshLayout from the root view. From mOptionView it binds the avatar, user-name, duration, track-title and play-count views, plus three menu images and three menu labels. Each of these calls carries a hand-written cast. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast is redundant and only adds noise and warnings.

My plan is to drop the casts and keep every assignment and every R.id the same. I could instead switch to view binding or another binding library, but that would change how the layout is wired and is a much larger change than a cleanup warrants. Removing the casts keeps behaviour identical. The only difference is that the cast moves into the generic call: a wrong view type still fails with a ClassCastException at the assignment. The untyped lookups, mOptionView, mContentOptionView and mBottonSpacer, already have no cast and stay as they are. The comment and click listener on mOptionView are untouched.

One edge case needs a check. Type inference only works when the assignment target is a concrete View subtype. Field declarations outside this method, such as mRv, mSwMusic and the menu views, probably already have the right types, but I should confirm that none is declared as plain View and then relied on as something narrower. The compile/target SDK and support libraries also need to be recent enough to provide the generic signature. If they are not, the build breaks, so I will look at the build configuration.

The same cleanup belongs in the sibling screens that build the same option pane or a bottom player: PlaylistDetailActivity2, including the CircleImageView and ProgressBar lookups in initBottomPlayerControl, HomeFragment, NCSFragment including its NativeExpressAdView, and DetailActivity. Doing them together keeps the pattern consistent. There is no new behaviour to test. A successful compile plus the existing screens inflating and populating normally is the real check, and an instrumentation test that opens the option pane would confirm the fields resolve to the expected view types.